The chord lookup list fragment does not compile against the current services. It looks up its tab child fragment through an unclear `a` member. It reaches the data store through `AppContext` with names that no longer exist, and it reads the selected chord's index the old way. The screen should build again, open showing the chords on C with no filter, and report the selected chord correctly.

Right now `setupTabs` fetches `ChordFilterTabViewFragment` through `getChildFragmentManager().a(R.id.tab_view)`. That member name is unclear and is not the fragment manager's real lookup, so I replace it with `findFragmentById`. In the view creation, the fragment calls `AppContext.getInstance().getDataStore().findChords` with `Semitone.Companion.getDefault()` and `ChordService.CONSTANTS.getDefaults()`. The service layer now exposes `AppServices.getInstance()` and `getChordsForRoot`, with `Semitone.Companion.getC()` and `ChordService.CONSTANTS.getAllFilter()`. The new tests use exactly those names, so I switch to them. The initial list is then C with the all filter, at inversion 0. `getChordIndex` has to read `getPosition()` instead of `getIndex()` to match `Chord`.

I'm only renaming calls here, not restructuring. `getChordIndex` still throws if nothing is selected, and the comment there already warns about that, so I leave it alone. Other callers of `AppContext` or `getIndex` probably need the same update. The activity test should check that the initial list holds C's chords and that a picked chord's position reaches the details fragment.